On Android 6 and later, the splash screen only asks for storage, phone-state and camera permissions when every one of them is missing, so a user who has granted some but not all never gets asked for the rest. Also, when the permissions are already granted but the overlay permission is not, the app never asks for the overlay and never moves on past the splash. Both cases should lead to a working startup.

Right now checkAndRequestPermissions joins the four "not granted" checks with &&. That means the request dialog only appears when write storage, read storage, read phone state and camera are all denied. If the user has granted even one of them, the missing ones are never requested. The fix is to use || so that any single missing permission triggers the request. If the method then reports the result the way its name suggests, a partial grant should also stop onCreate from going ahead as if everything were fine. I still need to confirm what the method returns in each branch.

In onCreate, the timer only starts when checkAndRequestPermissions() && hasOverlayPermission(this) is true, and the comment says the callbacks start it otherwise. But if the permissions are already granted, no permission dialog is shown, so no permission result ever arrives to ask for the overlay. The splash then just waits. I'll split the condition. When the permissions are fine, I'll call scheduleStart if the overlay is granted, and call requestOverlayPermission if it isn't. That leaves the overlay result callback to start the timer. I need to check that requestOverlayPermission exists and that its result path calls scheduleStart.

A test should cover four cases: a partial grant leads to a permission request; all permissions granted but no overlay leads to an overlay request; everything granted schedules the start; and no permissions at all still requests them all.